When a cart contains several SKU lines of the same goods and staff are assigned per line in the deduction popup, finishing the assignment gives every SKU line of that goods the same staff. It is the value from the last matching popup entry. Each SKU line should keep the staff chosen for it.

In finishDeduct, I loop over the cart list and, for each cart item, over popgoodsList, copying getDeductstaffguids across whenever the goods guid matches. Goods guid alone doesn't identify a line: two SKUs of one goods share it. So every popup entry of that goods matches every cart line of it, and the last one wins. The method's doc comment even describes this behaviour. The fix is to also require the SKU guid to match. I'll use Utils.equals for that comparison, since getSku_guid may well be null for goods without SKUs. A plain equals call would probably throw there, or fail to treat two nulls as equal.

I'll update the doc comment to match. Goods without SKUs still pair up as before, as long as both sides carry null or the same value. A test should put two SKU lines of one goods in the cart, give each different staff in the popup, and check that each line keeps its own staff after finishDeduct.